When an SMS code is requested again for the same phone number, the server answers with code "1015" and asks for a picture captcha. The registration-by-phone screen ignores that answer, so the user is stuck without a code. The screen should show the picture captcha so the request can go through.

Right now, the response handler for the SMS-code request in RegisterPhoneActivity only acts on success. It starts the countdown, focuses codeV, sets isCodeGetting and changes the background of codeGetV. Any failure, including the server's "1015" reply asking for a picture captcha, falls through silently. A repeated request for the same number therefore looks dead. The same gap is in PhoneLoginActivity, PhoneBindActivity, LoginAndBindActivity and ChangePasswordActivity, so I handle it the same way in each. I add a branch that checks result.code() against "1015" and opens a PicCaptchaWindow on the current activity. I put the literal first in equals so a null code is handled. I leave the picture check and the retry of the code request to that window rather than adding them to every screen.

A test should cover the whole path. The second request for one phone returns 1015 and a popup window appears. After the correct picture code is entered and "next" is pressed, the code_get label goes into the countdown text ending in "s后重新获取". That shows the request was sent again and succeeded.